The DAO comments refer to methods as d(), e(), I() and q(). No method in these classes has any of those names. The real methods are the two bindValues overloads, readEntity and getKey. Readers of LiveViewGroupDao and its sibling DAOs can't follow the warnings about keeping column positions aligned. The comments should name the methods they mean, so the alignment rules can be checked and followed.

In LiveViewGroupDao the class Javadoc says four things must stay aligned. One is the bind positions "in d() and e()" and another is the cursor offsets "in I()". The DatabaseStatement overload of bindValues says it must match d(). updateKeyAfterInsert says q() returns the written-back key. None of those names is a method here, and why the comments use them is unclear. The methods actually meant are the bindValues(SQLiteStatement) overload, bindValues(DatabaseStatement), readEntity and getKey. A reader trying to keep createTable, Properties, the bind positions and the cursor offsets in step can't tell what to compare. That makes the one warning that matters hard to act on.

This is a comment-only fix, and no code behaviour changes. Naming the overload by its parameter type, bindValues(SQLiteStatement), tells it apart from the DatabaseStatement one. Where both are meant, "both bindValues" covers it. The same wording has to go into the sibling DAOs that carry the same stale references: UserLocalSetDao, LoginInfoDao, RecentBrowseNodeDao, LiveViewInfoItemDao and AlarmBeanDao. That keeps the pattern consistent. No test is affected. A quick search for any remaining single-letter method references in the DAO comments is worth doing.